The parent-mode PIN lock screen has no automated tests, and the fragment factory's parameters are getting clearer names. The lock activity must still open the PIN screen in enter-password mode, marked as an app launch, with the launch source it was given.

The activity reads the launch source from its intent extra and falls back to "app_launch" when the extra is missing. It then builds ParentModeEnterPasswordFragment through newInstance with ModeEntryPassword.ENTER_PASSWORD, WhereFromLaunched.APP_LAUNCH and that source. It uses the named arguments whereFromLaunched and source. The factory's parameters are being renamed to mode, whereLaunch and sourceEnterPassword, so this call has to follow. I keep named arguments rather than switching to positional ones. The source is a plain String, and if parameter order shifted later, a positional call could still compile while passing the wrong value. The profile dialog also passes named arguments (modePassword, whereFromLaunched), so it needs the same rename. ModeEntryPassword changes from internal to public.

Tests should start the activity through its newInstance with "app_launch". They should check that the correct PIN finishes the activity and that a wrong PIN keeps it open, with back blocked. They should also check that MAX_ATTEMPTS wrong entries disable the keypad, and that a lockout still running is picked up when the screen opens again.